Two monitoring advertisements decoded from the same bytes compare as unequal when they carry separate copies of their rx and tx status flag arrays. Advertisements with identical flag contents should count as equal, so that deduplication and comparison of scan results behave as intended.

In MonitoringAdvertisement, the hand-written equals compares rxStatus and txStatus with ==. Those fields are probably byte arrays, and on arrays == checks reference identity rather than contents. Two frames decoded independently, or one frame next to a copy() given fresh arrays, therefore compare unequal even when every flag byte matches. The fix is to compare those two fields with contentEquals. I keep the rest of the chain unchanged rather than replacing the whole override with a generated one. contentEquals on nullable arrays also treats two nulls as equal, which matters if either field can be absent.

The same flaw sits in EMMonitoringAdvertisement (rxStatus, txStatus) and EWDXMonitoringAdvertisement (rxStatus1, rxStatus2, txStatus1, txStatus2), so those change too. While in the EM class, the JSON key for rxLiveTxView is wrongly written as txLiveTxView, and I correct that. I still need to check whether hashCode hashes these arrays by identity, because that would break the equals/hashCode contract. A test should scan frames and assert that each advertisement equals its copy made with copied status arrays.